The Unity plugin for the Tencent in-app purchase integration has no way to refresh the store's product (SKU) list for the current game. The game needs to trigger this refresh from Unity after each successful sign-in, so that product data is up to date before purchases are made. This is missing today.

Right now UnityPluginZalvovanSIAP exposes static entry points that Unity calls, such as GetRemainTransactions. Many of them post work through Common.getHandler(). None of them refreshes the SKU catalogue. The billing library already ships SkuUpdateService, so I only need a thin static method that Unity can call by name after sign-in. It will build an Intent against UnityPlayer.currentActivity. The intent carries the store type, taken from StoreType.Tencent.getType(), and the game code, taken from Configuration.getGameCode(). Then it calls startService. I won't route this through the handler. Starting a service does not need the UI thread the way a purchase flow probably does.

There are some edge cases. currentActivity could be null if the call comes too early, and it probably needs a look. The service's extra keys "storeType" and "gameCode" must match exactly what SkuUpdateService reads. SkuUpdateService must also be declared in the manifest, which is outside this file. The C# side has to call the method after every successful login. A test should confirm that the started intent targets SkuUpdateService and carries both extras with the right values.